Several names in the query handler are misleading. In addHavingConditions and addGroupByClause the JSON array parameter is named and documented as if it held ORDER BY conditions. The FileDetail local is called fileDataPost. The parsed ConditionOperator is called intOperator, as if it were an integer. There are also redundant (JSONObject) casts on getJSONObject results. The same kind of misnaming shows up elsewhere in the project. Anyone reading or changing the SQL-building code is misled about what each value holds. Every name and Javadoc tag should describe its actual contents, and the generated SQL and all behaviour must stay exactly the same.

The query handler builds SQL clauses from JSON settings. addHavingConditions takes a JSONArray called jArrayOrderByCondition, appends " HAVING ", and passes the array to addConditions. addGroupByClause also takes a jArrayOrderByCondition. It appends " GROUP BY " and walks each object, reading "display_in_query". Both Javadoc @param tags use the order-by name even though the descriptions say "having conditions" and "groupby conditions". These methods were probably copied from the order-by one and never renamed. A reader who scans only the signatures would think both methods handle ordering.

There are smaller problems too. In the block that copies files with a cit_local_img_ prefix, the FileDetail cast is stored in fileDataPost, which says nothing about the type. In isEqualOrNullOperator and in the operator switch, the result of ConditionOperator.valueOf is stored in intOperator, which suggests a number when it is an enum value. In the select-field loops, listSelectFields.getJSONObject(i) is cast to JSONObject, but getJSONObject already returns that type, so the cast is noise.

I'll rename rather than restructure. The parameters become jArrayHavingCondition and jArrayGroupByCondition, and I'll update the Javadoc tags to match so the documentation and the signature agree. The local variables become fileDetail and conditionOperator. I'll drop the redundant casts. I could merge the having and group-by helpers or route them through one shared clause builder, but that would change structure and risk the output. The goal here is names only, so every expression keeps the same operands in the same order.

For edge cases, these are pure renames of parameters and locals, so callers pass arguments by position and nothing outside each method sees the names. The switch on the enum still dispatches to the same cases, such as GT and GREATER_THAN mapping to " > ". The equality check still compares against EQ and EQUAL. Removing a cast on a value that is already JSONObject changes nothing at runtime. The null and length guards on each array still use the same comparisons, length() > 0 and length() <= 0, so empty or null arrays still produce no clause.

The same cleanup belongs across the project, and I'll do it in the same pass. LocalWS has a JSONObject for "output_alias" named jArray and another fileDataPost. AlarmHelper and LocalNotification carry the parameters path and failureUrl, which actually hold the push code and the sound. There the positional comments in resetAlarm and in the stored options array have to be updated together, so that the index-to-field mapping reads correctly. The order of options.put calls must stay exactly as it is, because resetAlarm reads the array by position. ControlUtils names its sort flag hasEmptyValue, and ContactUtility has ContactName holding a column name. Any Javadoc that cites these parameters needs updating alongside them. I also still need to check for any reflection or string-based lookup of these names, which I don't expect to find.

No behaviour changes, so the tests should confirm that output stays identical. For a fixed settings JSON, the having clause, group-by clause, and operator translation should produce the same SQL strings as before. The local-image copy should yield the same renamed-file pattern. Stored notification option arrays should keep their field positions, so a reset alarm still receives its code at index 4 and its sound at index 7.